A trade-records page inside the wallet keeps its list observers after its view is destroyed. When the view is recreated, a second set registers, and the old one keeps updating the stale adapter until the fragment dies. Observers should live and die with the view.

In TradeRecordFragment, the observers for exchangeListResult, refreshing, loadingMore and empty are registered from onViewCreated with the fragment itself as lifecycle owner. Detaching the page destroys its view but not the fragment, so those observers stay registered. When the view comes back, onViewCreated registers another set. The old observers then keep pushing data into the previous adapter and calling finishRefresh/finishLoadMore through viewBinding. That leaks the old view and doubles the work. The fix is to pass viewLifecycleOwner for all four. That matches where registration happens, and LiveData removes each observer when the view's lifecycle reaches DESTROYED. I also rewrite the comment to say this.

The test in WalletTest opens records page 1 and takes the first TradeRecordFragment from the wallet's childFragmentManager. It detaches that page with commitNow, so the view goes while the fragment stays. It then asserts that page.vm.exchangeListResult no longer has observers. The test needs the assertFalse import.